The network and version helpers that the landing page, the splash screen and the ad-unavailable dialog rely on sit in a package and object with one- or two-letter names (`u.W`, `u.m`, `u.c`, `u.g0`). Nobody can tell what a call does without opening the helper. They should have descriptive names in a sensible utilities package, and behaviour must stay exactly the same.

In MainLandingPageActivity, the ad-opt-in branch calls `u.W(this)` to decide whether to show the ad dialog. When that check is false, it shows a dialog with an empty action and the feature stays off. Even the comment there has to refer to `u.W`, which tells a reader nothing. `W` just checks that the active network is connected. The same object's `m`, `c` and `g0` validate a version string, read the app's version name, and turn a version into a comparable number. SplashActivity calls all of these, and the ad-unavailable dialog lambda calls `W`.

I'll move the object into `common.utils` as `AppUtils` and rename the functions to `isNetworkAvailable`, `isValidVersion`, `getVersionName` and `versionToNumber`. I'll keep `@JvmStatic` and leave the bodies untouched. I'll rename outright rather than add forwarding aliases, because aliases would leave two names for each call. Every import of `d.x.u` and every call site has to move at the same time, including the comment here, or the build breaks. Tests should pin down the unchanged behaviour: "1.2" gives 1000200000000, an invalid string gives 0, and the network check returns false when there is no active network.